The in-call payment flow no longer lines up with the reworked payment delegate, so the user call screen's handling of payment callbacks needs to follow the new contract. After the change, the init response should still end the loader before it is handled. UPI apps reported for India should show up in the call's payment state, and a received QR code should open the QR dialog. Without this, users who try to recharge during a call may see a stuck loader, no UPI app choices, or no QR dialog.

Today `onPaymentCallback` reacts to `NewPaymentDelegateCallBacks`. On `Ready` it calls `paymentDelegate.stopLoading()` before `handleReadyState`. On `UpiAppsReceived`, only when `newCallPayment.isCountryIndia`, it stores `callBack.apps` in `availableUpiApps`, joins, and then calls `handleUpiAppsUpdated`. When a QR bitmap arrives it hands off to `handleQRCodeInfoDataState`. These hooks assume the old delegate shape. The view model now reaches the delegate through `getPaymentDelegate()` and collects `getPaymentEvents()` filtered to `NewPaymentDelegateCallBacks`, so the callbacks should track the new delegate too.

I'll have the view model own its loading and QR state directly and stop asking the delegate to do it. On `Ready`, I clear both `isStartingNewPayment` and `isStartingWNewPayment` through `updateState`. The UPI list now comes as `callBack.upiApps`. I keep only the `PaymentMethodType.UpiApp` entries and write them to `newCallPayment.jusPayUPIAppsList`. I keep the `join()` so that `handleUpiAppsUpdated` reads the new list. For the QR case I set `qrCodeBitMap` and `showQRDialog = true` and clear `isStartingNewPayment` in one update. I'm not routing this through another helper. That branch leaves `isStartingWNewPayment` as it is, while the no-bitmap branch clears both flags, so I'll check whether the QR branch should clear it too. I also need to confirm that `handleUpiAppsUpdated` reads `jusPayUPIAppsList` and no longer reads `availableUpiApps`.

Tests should check several things. `Ready` clears both flags before the init response is handled. Non-UpiApp entries are dropped from the UPI list. Outside India, `UpiAppsReceived` changes nothing. A bitmap opens the QR dialog with that bitmap. A missing bitmap only resets the loading flags.